Several names in the user profile list adapter mislead whoever reads it. The public field that remembers the last row bound in getView is called selectedPosition, although nothing about it is a selection. The status code parsed from each item, and the Persian label derived from it, are called grType and gType, which say nothing about their purpose. I want these renamed to describe what they hold, as part of a wider naming cleanup across the app. The list must look and animate exactly as it does now.

Today UserProfileAdapter keeps a public int field, selectedPosition, that starts at -1. In getView, a position greater than that field loads the down animation and any other position loads the up animation. The field is then set to the current position, so the first row bound always slides down. Nothing selects a row. The field only records the last position passed to getView, and the comment above it already says so. The name disagrees with its own documentation, so I rename it to lastPosition. I also update the comment in getView that refers to it by name.

The two locals are the same kind of problem. grType holds Integer.valueOf of the item's status, and only 1 counts as active. gType holds "فعال" or "غیرفعال" depending on that value. I rename them statusCode and statusLabel. The parsing, the comparison with 1, and the label strings stay exactly as they are. That includes the NumberFormatException that a non-numeric status already throws. The status text view still shows the label plain when the status is 1 and bold red otherwise.

That line parses getItem(position).status a second time rather than reusing the local. Switching it to statusCode would be tidy and gives the same result. I leave the expression alone, though, and change only the label name inside it, so this stays a pure rename with nothing behavioural to review. Any simplification can come later on its own.

The one part of this that reaches beyond the file is that selectedPosition is public. Some other class may read it or reset it, for example to replay the animations after a refresh. Before the rename I need to search the project for every use and update them together, or the build breaks. The locals are confined to getView, so they carry no such risk. The same cleanup runs across other files, touching a misspelled calsWay in the statement detail adapter, the summery parameters in the callbacks, and the bui parameters in the showMessage helpers. This rename follows the same spirit: names that say what the value is, and no behaviour change.

There is nothing new to test, only things to keep from drifting. A check should pin down that a fresh adapter gives the first row the down animation. It should also confirm that binding a lower position after a higher one picks the up animation. For the status line, a status of "1" shows the plain active label, and any other number shows the inactive label in bold red. A compile of the whole project settles whether every reference to the renamed field moved with it.